The content provider's code is hard to read because every method holds its parsed SQL arguments in a local called `url2`. That sits right beside the real `url` parameter, so a reader keeps thinking it is a second URI when it actually carries the table, where-clause and selection arguments. The name misleads anyone who changes or reviews these methods. We want the provider to read clearly, with a local name that says what it holds, in line with the readability cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

Each public method of LauncherProvider (getType, query, insert, bulkInsert, delete and update) starts by building a SqlArguments from the incoming Uri, and sometimes from the selection and its arguments too. The result is stored in a local named `url2`. After that the method only reads its `table`, `where` and `args` fields. It passes them to SQLiteQueryBuilder, to insert, update and delete on the writable database, or uses them to build the MIME type string in getType. The value is never a URI. The name makes lines like `url2.table` and `url2.where` look as if they come from a second Uri, right next to the real `url` that is still used for query parameters, ContentUris.withAppendedId and notifyChange.

The fix is to rename that local to `args` in all six methods. The name matches the type it holds and sets it clearly apart from `url`. Other readability work across the app, such as the blacklist loader getting typed collections and descriptive names, is heading the same way. This keeps the provider in step with it.

One thing the code itself suggests is renaming the fields of SqlArguments as well, because `args.args` reads a little awkwardly. I am leaving that out. SqlArguments probably has callers or a definition beyond these methods, and changing its fields widens the change for little gain. `args.args` stays clear enough: the object is the arguments, and the field is the selection arguments array. Keeping the rename local to each method means nothing outside this file has to move.

I need to check for shadowing. None of these methods already has a parameter or local named `args`. The parameters are `url`, `projection`, `selection`, `selectionArgs`, `orderBy` and `values`, so the new name does not clash with anything and no reference quietly binds to something else. Every reference to the old local has to change. That covers getType's two MIME branches, query's setTables call and its where and args arguments, the "generics" checks and database calls in insert and update, the loop in bulkInsert and the delete call. A missed one would simply fail to compile, so the compiler catches it. Uses of `url` must stay as they are: the groupby, having and limit query parameters, the appended-id URI in insert, and the notifyChange calls in delete and update.

Behaviour does not change. getType still returns "vnd.android.cursor.dir/" plus the table when the where-clause is empty and "vnd.android.cursor.item/" plus the table otherwise. insert and update still stamp `modifiedDate` only when values are present and the table is not "generics". bulkInsert still returns 0 as soon as one insert returns a negative row id, and only marks the transaction successful when the loop finishes. insert still notifies only when the row id is positive. delete and update still notify only when the affected count is positive.

No new test is strictly needed, since this is a rename. Any existing provider tests should still pass unchanged. If I add coverage, it should check the getType dir/item split, that `modifiedDate` is set for a normal table but not for "generics", and that bulkInsert's early return of 0 and notify-on-success behave as before.